The home test helpers have no way to drive a screen the own profile opens for a result and then return that result. Without this, there is no test that changing the profile picture, account type and design on the own profile updates what it shows and what the session stores.

Today HomeSteps can click a view and settle the screen it lands on. But when the own profile opens the design chooser or the account type editor for a result, nothing delivers that screen's result back to the opener. The comment I plan to write says the screens the app opens in IsolatedActivity look alike to AppDriver.back, which finds the request by the intent. So leaning on back could match the wrong request. Instead I capture the opener's next started-for-result request right at the click. Then I dispatch the opened screen's result code and intent under that request's requestCode through internalCallDispatchActivityResult, and settle the opener.

The caller holds the request in a one-element array so openForResult can still return the opened activity. A test should open each chooser, save, check the opened screen is finishing, give the result back, and then assert the shown account type and about text plus the stored account type, job title and design id.